The channel repository's Koin definition does not line up with the real APIs. It imports ContentApi from a bare `api` package, overrides a method named `o0` rather than `invoke`, and resolves through `single.a(...)`. It should build the CacheStore with ContentApi through Koin's normal resolution, matching the other definitions in app.di.

Today ChannelRepositoryDefinition imports ContentApi from `api`, not `app.api`. Its Function2 entry point is named `o0`, so `invoke` on the lambda never gets this body, which leaves Koin with no real factory. The lookup calls `single.a(null, kClass, null)`, an unclear method whose first argument is the null qualifier. I am renaming the override to `invoke` and fixing the import. I am also switching to `Scope.get` with the class first, then the qualifier and the parameters-definition, both null.

The sibling view-model and session definitions need the same rename and argument order, and they are being changed alongside. The IO dispatcher, DefaultIoScheduler.INSTANCE, stays as it is. I still need to check that no caller relies on `o0` or `a`. A test should start Koin with the module, resolve the channel repository, and assert it is a CacheStore holding the registered ContentApi.